The player screen plays the first of the tracks it is started with, but it does not react to that. Its title stays unset, the control overlay does not switch to its playing state, and the episode list never fills with the tracks that were passed in. Each track should show up in that list by its name. When a track starts, the screen should show that track's name as its title and treat playback as running. That way, opening the player with a track list gives a usable, labelled screen.

Right now `Players.start` only calls `play` with the track's header and URL. Nothing tells the screen what happened. `VideoActivity` fills `players.tracks` from the "tracks" extra and starts the first one, but nothing delivers those tracks, the title or the playing state to it. The screen already handles these events through `CallbackDispatcher` by mode: 0 for the episode list, 1 for a `PlaybackState`, and 2 for a `PlaybackUpdate`. The existing test only drives that by invoking dispatchers on the activity by hand.

I'll give `Players` a public `ListenerList` that the activity joins in `onCreate`, before the tracks are loaded. After parsing, the activity sends the tracks with mode 0. `start` then sends the track's name as a `PlaybackUpdate` (mode 2), followed by `PlaybackState(true)` (mode 1). Keeping the notices in `Players` means any later call to `start`, such as a track chosen from the dialog, probably updates the screen the same way. The order matters: the listener has to be added before the first send, or the episode list event is lost. The adapter should show names rather than object strings, so `TrackInfo` gets a `toString` that returns its name. With an empty or missing extra, the list event still goes out with no items and nothing starts. The test should start the activity with a two-track JSON extra. It should check the title of the first track, the names in the episode list, and the control and episode view visibility. Those checks replace the manual dispatcher calls.